Every Robolectric UI test in the app repeats the same setup: it stops and restarts Koin with a hand-picked module list, seeds SharedPreferences with a London location (51.51, -0.13, Europe/London), builds an AppCompatActivity themed with AppTheme, and idles the main looper through shadowOf. The copies have already drifted; the calendar dialog test loads fewer modules than the compass and prayer-list tests. I want that setup to live in one shared test helper that each test calls. The tests should become short and readable and should keep asserting exactly what they assert today.

FragmentCompassTest's @Before currently calls stopKoin, then startKoin with androidContext(RuntimeEnvironment.getApplication()) and eight modules: TimeModule, AppModule, SettingsModule, CompassModule, NetworkModule, StorageModule, PrefsModule and SoundModule. It then writes LOCATION_STORAGE_INITIALIZED, LOCATION_STORAGE_LAT, LOCATION_STORAGE_LON and LOCATION_ZONE_ID into the Koin-provided SharedPreferences. The test body takes the SensorManager from RuntimeEnvironment, builds a themed AppCompatActivity through Robolectric.buildActivity, and idles the main looper twice. FragmentPrayerListTest and CalendarDialogFragmentTest carry almost the same block, and the alarm settings test has its own variant. The only real difference between them is the module list, and that difference looks accidental, not intended.

I plan to move all of this into a shared object, start.TestApp, in the test sources. It gets a place(lat, lon, zone) method that restarts Koin and seeds the location prefs. It also exposes app for the application, activity() for a themed AppCompatActivity, idle() to drain the main looper, a generic get<T>() for resolving Koin beans, and prefs for tests that want the preferences directly. I could use a JUnit rule or an abstract base class instead. A plain object keeps each test's @Before and @After visible and lets tests import single members, for example TestApp.app and TestApp.prefs in the alarm settings test. Each test keeps its own @After with stopKoin, and that stays unchanged.

FragmentCompassTest needs its location, so its @Before becomes a one-line call: place(51.51, -0.13, "Europe/London"). Those are the same coordinates and zone it writes today. The expected bearing of "119°" and the -119.3 target angle depend on those values, so they must not change. Passing doubles where the test wrote floats is fine as long as the helper stores them the same way the app reads them. I need to check that place still uses commit and not apply, so the prefs are written before the fragment reads them.

FragmentPrayerListTest and CalendarDialogFragmentTest lose their @Before completely. That only works if Koin and the location prefs get set up some other way. Probably the Robolectric application, or the helper's first use, does it, and I need to confirm that before I rely on it. The calendar test used to load fewer modules. If it now gets the full set including CompassModule and SoundModule, that should be harmless, but loading SoundModule eagerly under Robolectric is something to watch. FragmentPrayerListTest still uses shadowOf(Looper.getMainLooper()).idleFor for its timed idle, so that test keeps the Looper import and only the plain idle calls change.

There are edge cases. idle() must be the same as shadowOf(Looper.getMainLooper()).idle(), or sensor-event delivery and click handling will observe a different state. activity() must call setTheme(R.style.AppTheme) before setup, or the compass layout will inflate without its theme attributes. The sensors must be registered on the same application instance that the fragment's SensorManager comes from, which TestApp.app should guarantee.

As for tests, the compass test itself should still pin down the same things: the initial "119°" bearing, the current-degrees text after the simulated heading, the kaaba tint, and the dial target angle. The main risk is setup drift, so all the rewritten tests should pass unchanged against the shared helper. The remaining test files that carry the same boilerplate should move over to the helper at the same time, so that only one copy is left.